The Note data class names its clef property `schlueesel`, a German word, and Clef has a misspelled `identifiyingNote` property. Everywhere else the code is in English. Both should get clear English names, `clef` and `identifyingNote`, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Note is a data class whose first constructor property is `schlueesel`. The private `notes` getter reads its notes table from that property. The weighted random choice in `Note.get` also uses it twice: once to filter history items by the allowed clefs, and once to filter `allNotes`. Renaming the property to `clef` is purely a naming fix. Because Note is Serializable, Java serialization of stored Note instances could probably be affected by a field rename. The history persistence visible here goes through `HistoryItem.serialize`/`parse` and writes an integer clef code, not the field name, so the stored text format stays the same. Whether Note is serialized elsewhere, for example in saved instance state, still needs a check.

Every caller has to follow the rename. That includes `HistoryItem` parse and serialize, where I will also rename the local `schlueesel` to `clefCode` because it holds the integer and not the enum. It also includes NoteView in TrainingActivity and the noteChoice test. While I am at it, I will fix Clef's `identifiyingNote` to `identifyingNote` and update the checkbox labelling that reads it. I considered leaving a deprecated alias, but the property is used only inside this app, so a clean rename is simpler. The existing noteChoice test, updated to `.clef`, already checks that the chosen note's clef comes from the allowed list.